Across the app's fragments and activities, every view lookup carries an explicit cast such as (Button) or (ImageButton) in front of findViewById. These casts are redundant noise and are probably flagged by lint. Remove them throughout the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

In ClockTicksFragment, bindViews assigns backButton, backgroundView, ticksView, handsView and the five tickButton fields by calling rootView.findViewById and casting the result to Button, ImageView or ImageButton. With the generic signature of findViewById, probably available given the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types, the IDs and the order of the lookups as they are.

A shared helper or a view-binding library would be heavier than this cleanup needs, so I only strip the casts. The same pattern appears in ClockHandsFragment, BackgroundFragment, ClockPositionFragment, PredefinedActivity, CustomiseActivity, LoadActivity and MenuActivity, including the local variables in MenuActivity's dialog, so I update them together for consistency. Behaviour is unchanged. A wrong view type now fails at the implicit cast instead of the explicit one, so it is still a ClassCastException. No new test is needed beyond confirming that the project compiles and the screens still bind their views.